The user contract's method names do not match what the calls do. The names on the model, the presenter and the contract comments all talk about user profiles, info and updates. In fact, the underlying requests are third-party login, sending a verification code and verification-code (quick) login. Anyone wiring up the login or phone-binding screens has to know that "loadUserProfile" sends an SMS code and "updateUser" logs in through QQ, WeChat or Sina. The names and doc comments should state the real operations so callers stop depending on that hidden knowledge.

Right now the Model methods lead straight to differently named requests. UserServiceImpl's fetchUserProfile returns ApiService's loginThirdParty, requestUpdateUser returns sendVerificationCode, and fetchUserInfo returns quickLogin. The presenter adds another layer of mismatch. loadUserProfile calls requestUpdateUser and reports through showResult. updateUser calls fetchUserProfile and reports a UserEntity. loadUserInfo calls fetchUserInfo. LoginActivity calls loadUserProfile from the txt_code button, updateUser from the three social-login rows, and loadUserInfo when a vfCode is entered. The contract's Javadoc makes it worse: the note on updateUser says its outcome is a BaseResult sent to showResult, but that method actually emits a UserEntity.

I'm renaming everything to follow the ApiService names, since those describe what the server does. On the Model, the methods become loginThirdParty, sendVerificationCode and quickLogin, and the Presenter gets the same three names. fetchUser and loadUser stay as they are, because the password path in LoginActivity still uses them. I'm not keeping the old names as deprecated aliases. They are the whole problem, and every caller can be updated directly.

The rename has to reach UserServiceImpl, UserPresenter, LoginActivity and BindingMobileActivity. The codePresenter in BindingMobileActivity probably extends this contract too, so its class needs a look. In UserPresenter I have to keep each call's BaseObserver flag: true for loadUser and quickLogin, false for sendVerificationCode and loginThirdParty. I also have to keep which view callback each method uses, and fix the comments to match. The View signatures stay the same. A test should confirm that each presenter method calls the matching model method and lands in the right callback: showResult for sendVerificationCode, and showUser for the others.